The purchases-query callback in MultiListener uses unclear short names for the billing listener interface, its callback, and the purchase accessors (state, acknowledged flag, product ids). It is hard to read, and it no longer matches the rest of the billing code, which now uses the public Play Billing API. The callback should use the library's public names and keep its current behaviour exactly.

Today MultiListener implements com.android.billingclient.api.m_2 and overrides b(billingResult, purchases). When the response code is 0, it walks the purchases and considers only those where p.b() == 1. For each of these it calls cache.handlePurchase(p) if p.c.optBoolean("acknowledged", true) is false. It then adds every id from p.a() to the ArrayList in cache.third, skipping duplicates. ProviderFactory now calls queryPurchasesAsync, Dispatcher implements PurchasesUpdatedListener, and BillingListener uses BillingClient and BillingFlowParams, but this class is not the only piece still on the opaque names, since ProviderFactory still imports com.android.billingclient.api.p_2. I'll implement PurchasesResponseListener, override onQueryPurchasesResponse, and read purchaseState, isAcknowledged and products.

Reaching into the raw JSON field with optBoolean is fragile. The public isAcknowledged accessor is the supported way to read the flag. I need to confirm it uses the same default of true for a missing key, or the handlePurchase path would change. I also need to check how this class is registered as a listener elsewhere. A test should pin down four things: only state 1 is processed, only unacknowledged purchases reach handlePurchase, ids are merged without duplicates, and a non-zero response code leaves the stored list alone.